The shared single-argument callbacks used by the thread screens depend on many unrelated helper types with unclear names: a context helper, a key/value formatter, several wrappers whose methods are called, and element-type filters. Errors routed through the error-handling kind are passed to an opaque static call instead of being reported. Thread screens are moving to RxJava with readable names, and this class holds back that cleanup. The callbacks should carry only the thread-ignoring and error behaviour the thread screens use, report errors visibly, and offer readable names for the click and thread-check handlers.

Right now SharedLambdas.invoke switches on finderIndex across many kinds. Kinds 0 through 8 and 18 through 20 cast the argument to types like Context, b_2, i_2, a map entry keyed by d_2, or ia.f_2, and then call into them or do a safe cast to s or k0_2. Kind 9 drops a Throwable silently and kind 17 calls d6.d_2.m(). Kinds 10 and 11 cast to ListItem and return Unit. Kinds 14 to 16 pass a BaseThread to ignoreThread. The imports for most of these exist only to serve those branches, so the file is tied to a whole set of unclear types that have nothing to do with threads.

The thread screens around it are already switching to Schedulers, Single, CompositeDisposable and CallbackHandler, and ThreadCallback.onError now calls t.printStackTrace(). I want SharedLambdas to match that. I'll keep only the kinds tied to threads and errors: 9 and 17 for errors, 10 and 11, 14 to 16 for ignoreThread, plus whatever the unchanged middle of the when still holds. I'll drop the unrelated branches and their imports. Kind 17 will print the stack trace instead of calling the static helper. Adding a separate error type or a logger would be heavier than the rest of the screen code, which already uses printStackTrace. Kinds 10 and 11 lose their ListItem cast, so they return Unit for any argument.

There are some edge cases. The Throwable for kinds 9 and 17 can be null, so kind 17 has to use a null-safe call and must not throw. After the change, any caller that still builds kinds 0–8 or 18–20 lands in the else branch, and I need to check what that does. LINE_IDENTITY is still SharedLambdas(18) in the companion, and kind 18 no longer has its own branch, so its callers and that field need a look. The same goes for any other companion fields built on the dropped kinds. Call sites in Java fragments want readable names for the diameter and base-thread click handlers and for the thread check. I'll add companion aliases that point at the existing IGNORE_THREAD_FIRST, IGNORE_THREAD_SECOND and HANDLE_ERROR instances rather than creating new objects. That keeps identity and behaviour the same.

A test should check these things. Kind 17 with a non-null Throwable returns Unit after printing. Kind 17 with null returns Unit without throwing. Kind 9 stays silent. Kinds 10 and 11 return Unit for an argument of any type. The new aliases are the same instances as the fields they point to. Kinds 14 to 16 still pass their BaseThread to ignoreThread.